The command subclasses in the grandpa scenes all override the same base Command hooks, but each scene spells them differently. The display name goes by `label`, `getLabel()`, `name2`, `getName2()`, `describe()` or `name`, and the per-frame step goes by `tick`, `onUpdate`, `onTick` or `update2`. That makes these classes hard to read side by side, easy to get wrong when adding a new command, and awkward to debug, because logs and tooling need a single way to ask a command for its name and to advance it. Every command should use one consistent naming and update contract.

In the digging scene, each inner command (ShowSpadeAction, TreasureAction, DigRepeatAction, DigDeepAction, BeginLineAction, PlayAnimationAction) reports its name through an overridden `label` property. The ones that run over time override `tick(deltaSeconds)`. TreasureAction and PlayAnimationAction call `waitThen` there, and DigRepeatAction and DigDeepAction drive the dig and oil-jet logic from it. Other scenes follow other conventions: GrandpaBench and GrandpaArtist use `getLabel()`/`onUpdate`, the move commands use `name2`/`update2`, GrandpaWell uses `describe()`, and the snowman scene uses an overridden `name` with `onTick`.

The base Command contract is being settled on `getName()` for the display string and `update(deltaSeconds)` for the frame step. So every subclass has to override those exact members, or it won't compile, or its hook won't be called. For this file that is purely a rename. The strings stay the same ("showSpade($visible)", "treasure", "digs($count)", "digDeep", "beginLine", "action($animName)"), and the bodies of each step are untouched. `begin()` stays as it is here. I still need to check whether the base spells the start hook `begin`, because GrandpaArtist and GrandpaBase are moving from `onBegin` to `start`. If the base names it `start`, these `begin()` overrides would no longer compile, so that has to be confirmed against Command.

I'm turning `label` into a function override rather than keeping a property, because the unified base declares a function. Mixing a `val` override against a `fun` declaration in Kotlin isn't possible. Where a class still keeps its own string field, as the snowman scene does with a private `name` behind `getName()`, the field stays private, so it doesn't clash with the base accessor.

Edge cases are small. The interpolated names depend on constructor parameters, so evaluating them through a getter each time gives the same text as before. DigDeepAction's comment about pinning the oil jet on every tick still holds, since `update` is the per-frame call. The other changed scenes (GrandpaBench, GrandpaWell, GrandpaSkatingScene, GrandpaSnowmanScene, GrandpaArtist, GrandpaBase, MoveAction, StopMoveCommand) and any further subclasses have to move over in step. Any caller that read `label`, `name2` or `describe()` directly probably needs a look too.

A test should build each digging command and assert that `getName()` returns the expected string, including the parameterised ones. It should also check that calling `update` on TreasureAction reaches the chest-visibility callback once the animation track finishes, which confirms the frame hook is actually wired into the runner rather than silently orphaned.